FallbackExecutor is hard to read and maintain. Its fields and constructor use opaque type names like e8.a_2, e8.b_2 and e8.m, and it calls methods with meaningless names such as a() and b(). Nobody can tell from the code that it works with Play Services task cancellation and completion. The class should refer to the real task types and their real method names, so its behaviour can be understood and checked. Runtime behaviour must stay exactly as it is.

Right now FallbackExecutor wraps a delegate Executor and holds three collaborators with opaque types. When the delegate's execute throws a RuntimeException, it calls fallbackCheck.a(). If that returns true it calls fallbackAction.a(); otherwise it calls errorHandler.b(e). In every case it rethrows. From how these are used, and from CallbackTask using e8.m as a completion callback with b for an error and c for a result, e8.m is probably TaskCompletionSource. e8.a_2 is a CancellationToken whose a() is isCancellationRequested(), and e8.b_2 is a CancellationTokenSource whose a() is cancel(). I'll swap in the fully qualified com.google.android.gms.tasks types and their named methods.

I'll use fully qualified names rather than imports to match how the neighbouring classes are being converted. The field names stay as they are, including the slightly misleading errorHandler. Renaming them would touch public fields that other code may read, so that should be a separate, deliberate step. The control flow stays exactly the same. Cancellation wins over reporting the exception, and the RuntimeException is always rethrown, even after setException. Callers that build a FallbackExecutor need a look so their argument types match the new constructor order: token, then source, then completion source. A test should cover both branches. If the delegate throws and cancellation is requested, the source is cancelled and the TaskCompletionSource stays untouched. If it is not requested, the completion source gets the exception. In both cases the exception still propagates.